A drawing that contains a button element (the line with an arrow head, optional label and option box) cannot be saved into a project and read back like other drawings. Its accent colour, arrow mode, count, label text, checked state and text layout are lost. Buttons should survive a save and reload intact, with their points scaled the same way as the other path elements, so that projects reopen looking as they were saved.

Today ButtonView extends PathElement and only knows how to build its outline and paint itself. It does not take part in the project file format. PathElement is now meant to write a short kind code, a zero short, the line colour, transparency, stroke width, stroke style and filled flag, and then hand over to Drawable.write2, which probably writes the points. It also declares an abstract code(), so ButtonView will not even compile until it supplies one. Drawing.read picks the kind from that code, so I need a number for buttons that no other kind uses. The siblings use 56, 64, 96, 112 and 120, and I am taking 104.

I follow the pattern the other kinds use. The superclass writes first, then the kind's own fields are appended, and writeScaled reads them back in exactly the same order after super.writeScaled has restored the shared settings and the scaled points. The name writeScaled for a reader is unclear, but it is the existing hook, so I keep it. I write accentColor through Border2.writeColor, which ColorSpaceLab also uses for a colour that may be null. arrowMode and count go out as bytes, text goes out with writeUTF, and then optionChecked. textLayout is optional, so I write a presence flag and only then call its save. On reading I create a fresh Border2 and load it with the scale. IOExceptions are printed, as in the sibling kinds.

I still need to check that Drawing.read maps 104 to a ButtonView and consumes the zero short after the code. A round-trip test should save a button with a label, an accent colour, the option checked and a text layout, and reload it. It should also cover a button with no text layout, and check that the next element in the file still reads correctly, which shows the field order lines up.